The download task class is hard to read. The field holding the download manager is called `listener`, although it is also used to read configuration. The progress-speed code uses unclear names such as `melpase` and `seep`. There is a redundant `super()` call, and there is an empty `if (! file.exists())` block that does nothing. Anyone maintaining the retry, pause or progress logic has to stop and work out what these names mean. Please clean the class up so its names say what they hold. Downloading, pausing, progress reporting, retrying and cancelling must all behave exactly as they do now.

The task keeps a `DownloadManager` in a field named `listener`. It uses that field for every callback: `onStart`, `onPause`, `onInterrupted`, `onProgress`, `onCancelled`, `onFinished`, `onRetry` and `onError`. It also calls `getConfig().getRetryCount()` on it in the IOException handler. Because it supplies configuration as well as receiving events, it is more than a listener, and the name misleads. I'm renaming the field and the constructor parameter to `manager`, which matches the type. Every call site in the class changes with it. No other file should need touching, because the field is private and the constructor signature keeps the same types in the same order.

In the read loop, `melpase` holds the timestamp at which the current progress step began. `seep` is the bytes-per-second figure computed from it. I'm renaming them to `stepStart` and `speed`. The arithmetic stays exactly as it is. The step size is multiplied by 1000 and divided by the elapsed milliseconds clamped to at least 1. The timestamp is then reset, and the result is passed to `info.setSpeed` and `onProgress`. The existing comment about 102,500 bytes in 500 ms giving 205,000 still describes the formula. With the new names it reads naturally.

There are two small dead bits. The constructor calls `super()` explicitly, although the class only implements `Runnable` and the implicit call to `Object`'s constructor happens anyway. After the parent-folder creation in the file setup, an `if (! file.exists())` block has an empty body. It evaluates a condition and does nothing, so removing it changes no behaviour. The `mkdirs` check that throws "cannot create download folder" stays in place. So do `filePath` and the `RandomAccessFile` opened in "rw" mode.

I considered going further: pulling the callbacks behind a narrower interface, or reworking the pause wait and the retry flow. That would widen the change and risk altering behaviour in code that coordinates threads through `paused`, `cancelled` and `wait`/`notify`. The request is readability with identical behaviour, so I'm keeping strictly to renames and dead-code removal. The cancel-before-read semantics, the pause loop calling `onPause` before each wait, and the retry condition `retryCount <= ...getRetryCount()` all keep their exact meaning. Whether that retry bound matches what users expect is worth examining separately, not folded into a cleanup.

For testing, existing tests should pass unchanged, since nothing observable moves. If coverage is thin, a test with a mock manager can pin things down. It should check that a successful download delivers `onStart`, then progress calls with the position and a positive speed, then `onFinished`. It should check that a cancelled task ends with `onCancelled`. It should check that repeated IOExceptions produce the same number of `onRetry` calls before `onError` as before. It's also worth confirming that a download into a folder that doesn't exist yet still creates the folder and writes the file.